Several screens run a single-placeholder statement (`WHERE name = ?`) through `execSQL` but pass two values for it. The statement probably fails on the argument-count mismatch instead of running, so those SELECT and DELETE actions do nothing useful. Each call should bind exactly the one name it targets and run cleanly.

In `BtdehmuiatudtwekgnzxhqiActivity`, the DELETE on `zzktapoqmahqweqummld` and the SELECT on `jzrfxdblfrcrcmpqbxhmqysy` each have one `?` but receive a two-element `arrayOf`. SQLite bind handling on Android probably rejects this with an argument-count error. The surrounding `finally` closes `db` and its helper, so nothing leaks, but the statement never does its work. The second string in each array has no placeholder to fill. The first string is clearly the name being matched, so I drop the extra value rather than add a second condition to the SQL. Inventing a clause would change which rows are matched.

The same pattern appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so I fix every call site together. The concatenated table names and the try/finally shape stay untouched. A test should trigger each path and assert that no exception escapes. For the DELETEs, it should also confirm that a row with the bound name is removed, while a DELETE matching no row still succeeds.